When an EBMS3 message arrives over HTTP, the inbound message context does not yet know the message's sender and recipient. The service needs to authenticate the sending party before the protocol handler runs, but today those parties are filled in only once the handler reads the message. The context should come out of construction already holding the sender and recipient from the message itself. That means the header's parties, a pull request's user, and the default host. A message that cannot be read should still reach the handler, which reports the problem as it does today.

Right now the EBMS3IBMsgContext constructor only calls super(transport). The from/to parties, the SOAP content type and anything EBMS3Parser extracts stay empty until the handler later unpackages the message. The service authenticates parties before the handler runs, so it has nothing from the message to check against. The fix is to do an early parse in the constructor, but only when the transport is an HttpTransport, since that is the case the service authenticates. I take the MessageData from getBusinessMsg(). If isMsgAReference() is true, I read the payload through a BufferedFileInputStream on the reference; otherwise I use the in-memory message. I combine that with the HTTP headers through MimeUtility.combine and split it with EBXMLMimeReader.parseMIMEMessage. Then I take the HEADER_CONTAINER part, set its Content-Type as the SOAP content type, and pass its CONTENT as UTF-8 bytes to EBMS3Parser.unpackageSOAPMsg.

I reuse the parser rather than writing a lighter header scan. That way the parties, the pull-request user and the default host resolve exactly as the handler will resolve them, so authentication and handling cannot disagree. This early parse is a side pass, and the handler parses the message again. For that reason any exception is swallowed, and mRuntimeErrorList is cleared afterward. Errors recorded here must not show up twice or be reported before the handler decides what is wrong. One edge case is a missing header container or content, which causes a null dereference; the catch absorbs it. Another is the file-reference stream: it probably needs a check on whether it is closed or left open after parsing. The ebXML 2 context needs the same treatment with EBXMLParser. There the parser takes no content type and no tracer.

Tests should cover several cases. A well-formed EBMS3 message over HTTP should give a context with its from/to parties set right after construction. A pull request should resolve to its user. A malformed body should construct without throwing and leave the runtime error list empty. A non-HTTP transport should be left untouched. A by-reference message should parse the same as an in-memory one.